In the work-address form inside a RecyclerView, every time the view holder is bound it attaches new text watchers to the company name, complete address, office area, pincode and city fields. The old ones are never detached. When a holder is rebound, for example after a failed save, a data refresh or scrolling, typing in a field fires every watcher that has piled up, including ones tied to earlier data or positions. Each field should have exactly one active watcher, bound to the current item, no matter how many times the holder is bound.

Today the bind method calls addTextChangedListener on etCompanyName, etCompleteAddress, etOfficeArea, etWorkPincode and etCity with fresh anonymous TextWatcher objects, and a new PinTextWatcher(binding, this, data, listener, i) for the pincode. Nothing keeps a reference to them, so they can never be removed. EditText holds watchers in a list, so each rebind adds another. The stale ones still capture the old data, listener and position i. A keystroke after several binds can then clear errors several times. Worse, PinTextWatcher probably runs its pincode lookup or callback once per stale copy, against the wrong item. That would show up as duplicate requests or state written to the wrong row.

My fix is to keep one nullable TextWatcher property per field on the holder. Before adding each watcher I remove the previous one if it exists, then store the new instance with `.also { ... = it }`. This keeps the existing anonymous watchers and their bodies exactly as they are. It also leaves the holder's other state alone: lastPin, errorMessage and the error-clearing logic. I considered creating the watchers once in init and reading current data from a field. That would avoid allocating on every bind, but PinTextWatcher takes data, listener and i through its constructor, so it would need reworking. Remove-then-add is the smaller change and handles both cases the same way.

Edge cases: on the first bind every stored reference is null, so `?.let` skips removal. removeTextChangedListener on a watcher that is not registered does nothing. Calls that set text programmatically during bind still fire whatever watcher is attached at that moment. The order of removal relative to any setText in bind is worth checking, but I am only swapping listeners here, not moving text assignment. The watchers are not removed in onViewRecycled. Rebinding replaces them, which is enough to keep one per field. No other file needs to change.

A test should bind the same holder two or more times with different data or positions, type into each field, and assert that the error-clearing and pincode callbacks fire exactly once, with the most recently bound data and position. It should also check that after a failed save the error text is still cleared on the first edit.